The message list's pull-to-refresh handler relies on unclear single-letter calls to stamp the last-updated label and to tell whether the user pulled from the top or the bottom. It should read plainly against the pull-to-refresh library's named API, so refresh versus load-more behaviour is understandable and maintainable.

Right now `onRefresh` in MessageRefreshListener formats the current date and time, hands it to `refreshView.i().a(label)`, and passes `mPullRefreshListView.g()` straight into `myMessageActivity.requestData`. Neither call says what it does. The list is set to `Mode.BOTH`, so the flag matters: `requestData` probably needs to know whether this is a fresh reload from the top or a page appended from the bottom. I'm writing that out as `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`, and setting the label through `getLoadingLayoutProxy().setLastUpdatedLabel`. Comparing against the current mode is clearer than guessing what `g()` returned, and it maps directly onto the two directions `BOTH` allows. I still need to confirm that `g()` meant "pulled from start" and not the opposite, so the boolean's meaning is unchanged.

The same cleanup has to happen in OrderListPullRefreshListener, in MessageListCallback's `q()` calls (they become `onRefreshComplete`), in the listener registration in MyMessageActivity, and in OrderListFragment's mode, listener and EventBus calls. A test should check that a pull-down passes true and a pull-up passes false, and that the label gets set.